In the pay dialog, the rows for choosing a payment method do the wrong thing. Tapping WeChat Pay opens the coupon picker, tapping the discount row selects Alipay, and tapping Alipay selects WeChat. Users cannot reliably pick how to pay, so each row should do what it says.

In BasePayDialog's onClick, the branches are attached to the wrong views. The viewWechatPay branch computes the coupon base price from the VIP discount and calls showCouponDialog. The viewDiscount branch calls selectPayType(3), which the comment pairs with the Alipay check mark. The viewAlipay branch calls selectPayType(2). The bodies themselves look right; only the view each one compares against is rotated. So I keep the bodies and fix the comparisons: the coupon logic goes with viewDiscount, type 3 with viewAlipay, and type 2 with viewWechatPay. I'm inferring that type 2 means WeChat because it is the only one left, and selectPayType is worth checking to confirm it.

A test should open the VIP pay dialog from the VIP center and check that WeChat is selected at first. Tapping viewAlipay should mark imgCheckAlipay and clear imgCheckWechatPay. Tapping WeChat again should switch back, and the submitted order should ask for WeChat.